Several names in the hotspot service code are misleading. The enum for hotspot lifecycle states is called a transfer state. A method that checks whether location (GPS) is on is named as if it checks Wi-Fi. The device-name getter claims to return a hotspot SSID. The Wi-Fi connection check is called "enabled" rather than "connected". These names mislead readers about what the code does and should be renamed to say what they mean.

In BackService the enum TransferState only tracks the hotspot lifecycle (STARTING, STARTED, FAILED, STOPPED). HotspotStatus stores it and getState returns it. The GPS help in ContainerScreen is supposed to show when location is off, yet it calls isWifiEnabled, which actually returns GpsStateReceiver.isGpsEnabled. Its doc comment also says "Wi-Fi is off", which is wrong. getHotspotSsid returns settings.getDeviceName(). The inner class's isEnabled returns a connected flag.

I am renaming rather than changing behaviour. The enum becomes HotspotState, and the methods become isGpsEnabled, getDeviceName and isConnected. No logic moves. In HotspotCallback, onStopped, onFailed and the started path currently assign TransferState values to service.hotspotStatus.state, so each of those has to use HotspotState. The same goes for startHotspot, stopHotspot and the GPS listener in BackService. Other callers of the old method names probably exist and need to be found and updated before the build compiles. No test should see a behaviour difference. A compile-level check is enough, plus confirming that the GPS hint still appears only when location is off, the state is FAILED, and the error is SECURITY_EXCEPTION.